On the finding-driver screen, customers can tick bounce (suggested) vehicles, either all at once or one by one. However, nothing on the screen sends the request to the vehicles they picked, so the selection does nothing. Add a way to submit the chosen bounce vehicles from that screen so the request actually reaches them.

Right now the fragment builds a FrameLayout sheet holding a ComposeView. Its setContent renders only findingDriverScreen. That screen is wired to the view model and to actions for cancelling and for the bounce-all and per-vehicle checks. The checks update the selection, but no control in this content dispatches it. I want a submit bar that sits under the screen content. So I wrap the content in a Column, keep findingDriverScreen first, and add FindingDriverSubmitBounceDispatch below it. That bar gets the same findingDriverViewModel, so it probably reads the current selection from there. Its callback is a ComposeSubmitSuggestedVehiclesAction bound to the fragment, which matches how the other callbacks are passed.

I'm not pushing the bar into findingDriverScreen's parameters, because that would mean changing its signature and every caller. The bar composable and the new action class probably still need to be written or checked in their own files. Edge cases need a look. The bar may need to be hidden or disabled when no vehicle is selected. The Column may also push the bar off-screen if the screen fills the height. A test should check that tapping submit after selecting vehicles calls the action once with the selected set, and that the existing check callbacks still work.